The settings screen talks to its libraries (view binding, status-bar styling and RxJava scheduling) through short, unclear names such as `ButterKnife.a`, `f.a(this).e(...)`, `@BindView(a = ...)` and `.d(c.c()).a(a_2.a()).b(...)`. Nobody can tell what these calls do without guessing, and they don't match the public API of the libraries the project depends on.

The screen should use the libraries' real, documented names instead. It should behave exactly as it does now: same bindings, same white status bar with dark icons, and the same logout request running off the main thread with its result handled on it.

Right now `onCreate` calls `ButterKnife.a(this)`. Each view field carries `@BindView(a = R.id...)`. `initView` styles the bars through a chain on a class named `f`: `f.a(this).e(R.color.white).a(true, 0.2f).b(true, 0.2f).f()`. The logout path in `clickLogout` builds `appApi.logout(user.getPhone())`, then `.d(c.c())`, then `.a(a_2.a())`, then `.b(new BaseSubscriber...)`. The imports match these calls: `com.gyf.barlibrary.f`, `rx.a.b.a_2` and `rx.f.c`. Reading these names tells me nothing, and they don't match what ButterKnife, ImmersionBar or RxJava/RxAndroid document. That makes the file hard to maintain and probably fragile against the real library artifacts.

I'm going to map every call one-to-one onto the public API and change nothing else. The binding becomes `ButterKnife.bind(this)` with `@BindView(R.id...)`. The bar chain becomes `ImmersionBar.with(this)`, then `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true, 0.2f)`, and finally `init()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I could add small adapter wrappers around the odd names instead. That would only hide the problem under another layer. Renaming in place keeps the code readable and matches each library's documentation.

The main risk is getting the mapping wrong, so I need to be careful in three places.

- **Rx chain order.** `d` must be `subscribeOn` with the io scheduler and `a` must be `observeOn` with the main thread. If I swap them, the `onNext` body that logs the user out would run off the UI thread.
- **Bar styling order.** The two `(true, 0.2f)` calls must keep their order. The first maps to the status-bar font and the second to the navigation-bar icons.
- **`init()` comes last.** It has to stay the final call, because nothing applies until it runs.

The rest of the screen stays as it is. The `user` snapshot is still read once in `initView`, `clickLogout` still only calls the API when both `appApi` and `user` are non-null, and the "S000" check in `onNext` is untouched.

The same naming problem shows up across the project, so other screens need the same treatment. That includes `LoginCaptchaActivity` (EventBus, `@OnClick`), `CheckRecordActivity` (Logger, XRecyclerView's `LoadingListener`, `refresh` and `refreshComplete`) and `SplashActivity`. Other places in the project probably still use the same short names and need a look as well. The build dependencies should also be checked, so that the named classes resolve from the declared ButterKnife, ImmersionBar, RxJava and RxAndroid versions.

For verification:
- The module should build against those libraries.
- Opening the settings screen should bind every annotated view without a null field.
- The status bar should be white with dark icons.
- A logout should make its network call on a background thread, deliver its result on the main thread, and still act only on status "S000".